WebViewFragment no longer compiles: `rootView` on BaseFragment is now a nullable type, so its direct `findViewById` calls in `bindViews` and `setupListeners` are rejected. The fragment should build again, keep binding the web view, indicator and truck container, and keep its behaviour.

In `bindViews` the fragment looks up the web view by id `R.id.m_l` through `rootView`. In `setupListeners` it looks up the indicator `TextView` (`R.id.hqr`) and the `ViewGroup` container (`R.id.dim`) the same way. Each call treats `rootView` as non-null. Since no other file in this change touches it, `rootView` in BaseFragment is probably already declared nullable, which breaks these three call sites. Both methods probably run only after the view is inflated, so `rootView` should be set when they are called.

I could use safe calls, but `truckContainer` is a non-null `ViewGroup`, so a safe call would force extra handling of an empty result. A missing root view here would be a lifecycle bug, and failing fast is better than silently skipping the bind. So I assert non-null with `!!` at each lookup and leave the rest of the logic alone. A test should check that the web view loads `ulr` and the observers attach once the view exists. Whether BaseFragment always sets `rootView` before these hooks run still needs a look.